SelectCarActivity uses unclear single-letter names for its base class and for the helpers that load and tint the back icon. A reader cannot tell what `c`, `b.a` or `b.c` are without chasing the library. These should be the readable support-library names, so the screen is easier to maintain and matches the cleanup elsewhere in the project. Behaviour must stay the same: the same base activity and the same tinted back arrow.

Today the activity extends `c` from `android.support.v7.app`. In its setup it fetches `ic_list_action_back` with `android.support.v4.content.b.a(this, …)` and tints it with `b.c(this, …)` using `PorterDuff.Mode.SRC_IN`. The colour comes from `R.attr.color_active_icon` through `ThemeUtils.resolveAttribute`. By signature and use, `c` is the AppCompat activity base, `b.a` returns a Drawable for a resource id, and `b.c` returns a colour int. So I map them to `AppCompatActivity`, `ContextCompat.getDrawable` and `ContextCompat.getColor`. This only renames and should not change behaviour. I keep `ContextCompat` fully qualified, as the old calls were, rather than adding an import. That keeps the edit small.

The action-bar calls `g().a(d)`, `g().b(true)` and `g().c(true)` also have unclear names. I leave them for now and they still need a separate look. `d` is dereferenced without a null check, and that stays as it is. Other files are switching to `ContextCompat` and `AppCompatActivity` at the same time. A test should check that the activity builds and launches, and that the back arrow appears tinted with the active-icon colour.